The "Around Town" grab bag tile on the home screen needs a dependable check that it opens its grid. Grab bag grids are stored in the same table as the home screen grid, and the check for whether grab bag data exists for an event counts every row in that table. An event with only a home screen grid therefore probably looks as if it has grab bag content. The check should count only grab bag rows. Tapping the tile should open a grid listing its items, such as Dining and Parking.

The availability check in `FeaturePermissions` resolves the feature's table and counts rows whose `appEventID` equals the event id. Type 24, the grab bag grids, uses the same table as type 23, the home screen grid. For type 24 that count includes home screen rows, so it reports content whenever the home screen has any. The narrowest fix keeps the shared query and adds an extra `gridType` equal to "GrabBag" condition only when the type is 24. Other types keep the plain event filter. A separate per-type table mapping would be a larger change, and the two grid kinds really do share one table.

Most of the work is the instrumented test in `AttendeesTest`. It loads event 0, then builds a `HomeScreenGridLoader` on the home activity and polls its `j` method with a `gridType` "GrabBag" query for up to 30 seconds. The name `j` is unclear, but it returns non-null once the grab bag grid is present. That wait matters because the grid arrives asynchronously, and tapping earlier would race the load.

To tap the tile, I walk the decor view for a `TextView` whose text equals "Around Town". The label itself is usually not clickable, so I climb the parents until one is clickable and call `performClick` on it. The test asserts the tap happened and opens the next activity within 5 seconds. It then asserts the shown text contains both "Dining" and "Parking", with the full shown list in the failure message. I still need to check that these labels exist in the event 0 fixture data.